When joining an activity fails because of a network error, the "处理中..." loading dialog stays on screen and the join button stays disabled. The user is stuck and cannot try again. A failed request should dismiss the dialog and let the user tap join again.

When joinStatus is 0, the click handler shows a LoadingDialog, disables btnJoin, and sends the join request with a pid map. On success, setJoinPromotion probably closes the dialog and resets the button. The onErrorResponse listener only prints error.getMessage(). On any Volley failure, such as a timeout or no connection, the dialog never closes and the button stays disabled. The user can only leave the screen. The comment above the disable call describes this stuck state.

The smallest fix is to undo the two UI changes in the error path: call mDialog.progressDialogClose() and btnJoin.setEnabled(true). I'll also reword the comment so it says a failure now lets the user retry. One edge case: mDialog is a field that is reassigned on each click when joinStatus is 0. The button is disabled while a request is in flight, so there should not be an overlapping dialog to worry about. A test should force a network error and then check that the dialog is gone and the button is enabled again.